The Javadoc headers on the "unbuilt kinds" classes cite internal working notes such as "session 20 round b" and "decision 4". Readers cannot look these up, so the references mean nothing to them. Each header should instead point to the README's "unbuilt kinds" section, so the rule can be found and read.

The class comment for the code moved from unnamed.DrawingListenerD opens with "session 20 round b, 'unbuilt kinds' rule, decision 4". The other moved classes use the same pattern with different session labels, most with a round, and one of them, GalleryLoadCallback, spells the rule as "unbuilt-kinds". Those labels record when the move happened, not why. Anyone reading the source has no way to resolve a session number or a decision number. The rule itself is the part that matters, and the README describes it under "unbuilt kinds".

I will replace each parenthetical with "see README: unbuilt kinds" and use that exact wording in every file, so that one search finds them all. The rest of each comment stays as it is, including the lists of kinds the project builds (here 2, 4, 10, 11, 17, 5 and 29) and the classes that are missing. Only the opening attribution changes. I still need to check that the README section exists and uses that heading. No code changes and no build behaviour changes, so there is nothing to test beyond a grep showing that no "session N" references remain.